The TrackInfo field that holds the liquid flow rate is named `prompt`. That name says nothing about what it holds and is easy to mix up with the similar `promptVaue` used for per-mu dosage. The field should carry a name that plainly says it is the flow value, so the code reads correctly and stays easy to maintain.

Today the TrackInfo constructor reads the FLOW key from the JSON object, divides it by 10.0, and stores the result in a public final double called `prompt`. Many other fields have names that match their source key or meaning, for example `satellitesCount` from SATELLITES_COUNT. `prompt` does not, and it sits awkwardly next to `promptVaue`, which JobTrackFragment shows as L/亩. I will rename the field to `flow` to match its FLOW source and leave the scaling as it is.

The rename is the only change needed here. Because the field is public, every reader has to be updated. JobTrackFragment reads it to fill tvLiusu with the "L/min" suffix, so that call site switches to `info.flow`. Other uses of the old name across the project still need a check, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that a FLOW value of, say, 25 comes out as 2.5 in `flow`.